The feedback dialog's code has local names that are hard to read. A local grid view variable carries a field-style "m" prefix, and the option click handler's parameters are single letters, i and l. These make the code misleading or cryptic. Rename them to plain, descriptive names as part of a wider naming cleanup across the project. Behaviour must not change in any way.

In initWidget, the GridView found by R.id.tagview is a local variable named mGridView. The "m" prefix usually marks a member field, so a reader may think it is stored on the dialog when it is not. I'll call it gridView and update the setAdapter and setOnItemClickListener calls that use it. In onOptionClick, the parameters i and l are the position and row id that AdapterView passes to the listener, so position and id say what they are. The handler uses only the position, for adapter.getItem, and I'll update that reference too. The name id does not clash with anything in the method. The method reference this::onOptionClick still matches the listener's signature, because parameter names do not affect it.

This is a rename only. The content built from prefix plus option.text, the request type of 3, and the one-request-per-tap behaviour described in the Javadoc all stay as they are. The other files in this cleanup get similar tidying, such as renaming adapter1 to postAdapter and dropping redundant casts on findViewById. A behavioural test adds little here. Compiling cleanly and checking that tapping an option still sends the same content is enough.